The app has no way to ask the catalog for summaries of a specific set of games for a signed-in user. It needs these for the games the device already knows about, from play history, search history and playlists. The lookup should be filterable by country and pageable by limit and offset.

`CatalogApi` already has per-user catalog calls such as `getAccessHistory` under `catalog/users/{baasUserID}`. It has nothing that takes a list of game ids and returns their `GameSummary` entries. I'm adding a suspend Retrofit method that targets `catalog/users/{baasUserID}/games:searchByApptitudeIds` and returns `Response<List<GameSummary>>`. I'm making it a POST with the ids in a `GameSearchApptitudeIdsRequest` body, not a GET with repeated query parameters. The id list gathered from play history, search history and playlists can grow large, and a body keeps the URL bounded. Country, limit and offset stay as nullable `@Query` parameters, so Retrofit drops them when they are null. I'm documenting that a limit of 0 sets no limit.

Around the method I also need the request data class and a small wrapper for repository code that accepts a rights token. The wrapper's doc says the token travels in a bearer header set by `withRightsToken`, so this method takes no header parameter. `DefaultGameRepository` will call that wrapper.

An empty id list probably should not reach the server, and that guard still needs a look.

A MockWebServer test should pin down several things:
- the method is POST and the path is correct
- the JSON body carries `apptitudeIds`
- a null country is omitted from the query
- a list of summaries parses correctly